When one finger of a two-finger touch is lifted, the engine queues a release for every finger still on the screen, not only the lifted one. Games then see the remaining finger as released while it is still down. Lifting a finger should report only that finger as released.

Right now, for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, onTouch loops over every pointer in the MotionEvent. It queues an InputEvent with the action's type for each pointer whose id is below 2. So on ACTION_POINTER_UP, both finger 0 and finger 1 get a release, even though only the pointer at getActionIndex() actually went up. The fix is to keep the loop but, for ACTION_POINTER_UP only, skip every index except ev.getActionIndex(). I'm leaving ACTION_DOWN and ACTION_POINTER_DOWN as they are, so every pointer is still queued there. Moves still come from ScrollGestureListener. The comment above the loop has to be updated to describe the new behaviour.

For the test I'll build a two-pointer ACTION_POINTER_UP event with action index 1 and feed it to onTouch. I'll pull the engine setup into a helper so tests can share it. The test should assert that eventQueue holds exactly one event, with type TOUCH_UP and pointerId 1.